Every token-backed test class in the PKCS#11 provider suite repeats the same static @AfterAll method that calls PKCS11Token.release(). New test classes must remember to copy it. Token cleanup should come from one shared, declarative place, so that each test class only declares that it uses the token and none can forget the release.

Right now SymmetricCipherTest, CapabilitiesTest, SignatureTest, KeyGenerationTest and probably other classes each carry an identical static release() method, marked @AfterAll, that calls PKCS11Token.release(). Every class needs that copy, and each new test for keystores, session errors, the RNG or key wrapping would need another one. A forgotten copy probably leaves the provider's session logged in for whatever class runs next. I could pull the method into a base class, but a JUnit 5 extension composes better and doesn't take up the single superclass slot. So I make PKCS11Token itself the extension, releasing in its after-all callback, and annotate each class with @ExtendWith(PKCS11Token.class).

In this class the job is to drop the AfterAll import and the release method, then add the ExtendWith import and the annotation. The extension's callback probably has to be safe when release has already run. pkcs11SessionTest, for one, calls PKCS11Token.release() in the middle of a test. A test should confirm that classes still run in sequence and each one logs in fresh.